The activity handlers test for a successful reply by comparing msg.what to a bare literal 1. A reader can't tell what that number means, and it could drift from what the HTTP layer sends. Success checks should use the project's shared named success code, so the meaning is explicit and consistent.

In AddCompanyActivity the handler switches on msg.what, and only the case labelled 1 is handled. Inside that case it routes on msg.arg2, where 1000 casts msg.obj to AddCompanyBean. The literal 1 is a magic number that stands for "request succeeded." The same literal appears in the other activity handlers, so the intent is scattered. I want the check to name the constant the HTTP layer defines, API.REQUEST_SUCCESS, and import API alongside HttpAPI.

A switch case label needs a compile-time constant, so REQUEST_SUCCESS should be a static final int. That still needs a check. Its value probably equals 1. Otherwise the change would alter behaviour instead of just renaming it, so I should confirm the HTTP layer sends that same value. The arg2 tags like 1000 stay literal for now. A test should confirm that a success message with arg2 1000 still reaches the AddCompanyBean branch.